A media server library opened on its own screen shows only its first page of titles. Paging is meant to fetch the next page as the viewer nears the end of a row. Instead, both the home row and the library row drive paging through their own ad hoc wiring, and the only check of it calls the pager directly, not through a screen. I want both row composables to page through the shared catalog-row paging path, so that a library with more than one page of titles shows the next page once its end is on screen.

Today both composables in HomeSection remember a bare mutableIntStateOf for the farthest index composed. They run a LaunchedEffect keyed on that index and on the row, and each time it builds a fresh CatalogPaginationCollector and calls emit with the index and row.items.size. So every new farthest index cancels the effect and starts over with a new collector. Nothing carries over between emissions, and the shared paging in collectCatalogRow, whose distinctUntilChanged exists to drop repeated values, is bypassed. The paging the app actually relies on lives in that extension on CatalogRowHolder, and these screens never go through it.

I will give each composable a remembered CatalogRowHolder. Each composition writes row.items.size into holder.itemCount, and the item loop raises holder.lastShownIndex the same way it raised the old counter. One LaunchedEffect keyed only on row calls holder.collectCatalogRow with the same arguments the collectors got: the detail view model and disabled for the home row, and for the library row no detail model, the search view model, and enabled only when a search view model is present. Keying on row alone means the effect no longer restarts on every scroll step. I still need to confirm that the holder's fields are observable, probably as snapshot state, so the running collector sees new indices without a restart.

collectCatalogRow takes non-null CatalogDetailViewModel, SearchViewModel and HomeViewModel, but the home row passes no search model and the library row passes no detail model. Those three parameters have to become nullable. The holder is remembered without a key, so it outlives a new row; the effect restarts for the new row and itemCount is rewritten, but lastShownIndex keeps the old high mark. That seems acceptable but deserves a look.

The existing test in MediaServerJobsTest builds a CatalogDetailViewModel and calls CatalogPaginationCollector.emit by hand, so it never touches a composable and goes away. The replacement belongs in MediaServerStartTest. It adds 99 titles, opens the library through NavigationAction, and waits until the screen shows 103 texts: the row name, the search button and 101 titles.